The code that moves past events and vacations uses misleading variable names. In HomeFragment, a parsed Date is called dateString, and in VacationFragment the current date is misspelled as curentDate. Readers may think the first holds text. The names should say what the variables hold, with no change in behavior.

In HomeFragment's resume handling, each future event's date text goes through sdf.parse, and the resulting Date is stored in a local named dateString. That Date is then compared with currentDate.after to decide whether the event moves to history. The name suggests a String, which is confusing next to the getDate() text it came from. VacationFragment.removeAfterVacation has a similar issue: the local curentDate is misspelled, while HomeFragment spells it currentDate. I'll rename dateString to date and curentDate to currentDate so the two fragments read the same way.

This is a pure rename of locals. The parse formats, the after comparisons, the isToday guard and the index handling on removal all stay as they are. The names are local, so no callers are affected. I'll still do a quick search for other uses of the old names to confirm nothing else refers to them. No new test is needed beyond existing behavior. Any test should still show that past-dated items move or are removed, and that unparseable items and vacations dated today stay.